The exercise list for a category can crash. It loads on a background thread and calls getActivity() again and again while it reads the category data. If the user leaves the screen during loading, getActivity() can return null partway through. A crash can also happen when a plan names an exercise id that the catalogue does not have, because a null entry ends up in the list. The list should load without crashing in both cases. In the second case it should show only the exercises that exist.

Right now loadExercises checks isAdded() once and then calls getActivity().getApplicationContext() several times: once for the category items, inside the loop that parses each data file, and again for buildExerciseMap. It runs on a worker thread, so the fragment can be detached between any two of those calls. getActivity() then returns null and the method throws. Checking isAdded() again before each call would still leave gaps between the check and the call. Instead I read getActivity() once into a local variable at the top. I return an empty list if the fragment is not added or that local is null, and I use only the local after that. Holding the Activity for the length of one load is fine. Only its application context is used.

The second problem is the merge. For every id in spMap, map.get(key) is put into exerciseMap even when the catalogue has no entry for that id. Later code then works with a null ActionInfo. I put an entry in only when map.get(key) is not null, so ids that are missing are skipped rather than shown as empty rows.

AllExerciseActivity builds its list the same way and needs the same null skip. A test there can remove one plan id from the ExercisesUtils catalogue, open the all-exercises list, and check that the adapter count is the number of plan ids minus one. It should restore the catalogue entry afterwards. This fragment probably deserves a similar check.